The menu item builders name their icon setter inconsistently: some call sites use `setIcon`, others `setIconRes`, while neighbouring builder methods like `title` and `clickListener` use plain names. I'd like one consistent icon method name across all menu builders, so call sites read uniformly and are easier to write.

In this activity, the two menu items built with `MenuItems.MenuItemBuilder` chain `.title(...)`, `.setIcon(...)` and `.clickListener(...)`. The icon call is the only `set`-prefixed one in the chain. Other files mix `setIcon` and `setIconRes` on `MenusView.MenuItemBuilder` too. I'm settling on `icon(...)` as the single builder method name, so here both calls, with resource ids 2131231088 and 2131230982, become `.icon(...)` with the same arguments. Nothing else about those menus changes, including the conditional around the second item on `cloudTag` and `appCategory <= -10`.

The builders themselves need the new method, and every caller across the project has to move with them: category lists, dock menus, home app space menus and others. I'd rather rename than add an alias, because an alias keeps the inconsistency. A compile-level check is the main guard. A quick test should confirm that building these items still sets the same icon resource as before.